The network callbacks name their parameters arg0, arg1, httpexception, s and responseinfo. These names say nothing about what the values hold. That makes the handlers hard to read and review. I want descriptive, consistent parameter names across all the RequestCallBack subclasses, with no change in behaviour.

HotSearchCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). It reads arg0.result into Gson to fill activity.hotSearchVo. The onFailure body is empty. Other callbacks in the project use a different set of meaningless names, such as httpexception, s, responseinfo, and l, l1 and flag in onLoading. Reading any one handler means guessing what each placeholder means, and the naming differs from file to file.

I'll settle on one scheme everywhere: error and msg for onFailure, responseInfo for onSuccess, and total, current and isUploading where onLoading is overridden. In this file that only renames the parameters and the one use of arg0.result. Because onFailure has no body, nothing there needs touching. Renaming a parameter keeps the override signatures intact, so there is no behavioural change, and existing tests should pass as they are. The remaining risk is a missed reference, and that would fail to compile. It would not misbehave quietly.